The tuner screen, like the metronome, lesson and count-selector screens, calls a handful of UI helpers through cryptic aliases: G5.a to collect a flow as state, N_2.a to clip a modifier to a shape, and c5.a to draw a canvas. Anyone reading or changing these screens has to look up what each alias means. Every such call should instead go through the ordinary, recognisable Compose entry points. The screens should look and behave exactly as they do today. Only the code should become readable.

In the tuner screen, three helpers sit behind unclear names. G5.a takes TunerHub.tunerStateFlow plus the composer and returns a MutableState. The code then reads stringCents from that state and clamps it to -50..50 for the meter. N_2.a receives a 44-size modifier and the circle shape, and it produces the clipped circle behind each string button. c5.a receives the meter modifier, the onDraw lambda, the composer and the flag 6, and it draws the meter. Going by how they are used, these are collectAsState, clip and Canvas. The other screens use G5.a and N_2.a in the same places, plus b5.a for border strokes in the metronome screen.

I will call the named functions directly: compose.SnapshotStateKt.collectAsState, ClipKt.clip and CanvasKt.Canvas. Each takes the same arguments in the same order, so behaviour should not change. I will add imports for ClipKt and CanvasKt and drop the now-unused imports of G5, N_2 and c5. The p2.e5 import stays because something else still uses it. I will keep collectAsState fully qualified, as the sibling files do, rather than import it, and I will not add a wrapper layer, because the aim is to remove indirection. The Canvas call keeps the flag value 6 exactly. Changing it could alter recomposition or skipping behaviour.

The same substitution has to happen in the metronome screens, the lesson screen and the count selector, including BorderStroke in place of b5.a. Other callers of these aliases probably remain elsewhere and still need a check before the aliases can go. A test should confirm that the tuner screen still clamps cents to -50..50, still clips the 44-size string buttons to circles, and still draws the meter, with identical rendering.